The display options builder has a field called "width", and callers set it to drawable resource IDs such as pic_photo_default. The Fresco wrapper then passes that value to the hierarchy's setPlaceholderImage when it is above zero. So the field is really the placeholder image, but its name says it is a dimension. That misleads anyone who reads or writes image-loading code, and it invites someone to pass a pixel size and get a broken placeholder. The field, its getter and its builder setter should be named for what they hold, and every caller should be updated.

Today DisplayOptions keeps a private final int width, copied from DisplayOptionsBuilder.width in the private constructor. It is also copied in the builder's copy-from-options path and in the builder copy constructor, and read through getWidth(). The only consumer I'm looking at is applyHierarchyOptions in FrescoImageWrapper. When getWidth() is greater than zero, it calls hierarchy.setPlaceholderImage(options.getWidth()) inside a try that logs an OutOfMemoryError. Every place that calls setWidth passes a drawable: pic_photo_default, pic_default, ic_home_profile_n, or defaultColor in ImageOptionsFactory. The value has never been a width. The name is simply wrong.

I want a pure rename, with no change in behaviour. The field becomes placeholderImage and keeps its default of 0. The getter becomes getPlaceholderImage() and the setter becomes setPlaceholderImage(int), still returning the builder for chaining. One alternative is to keep setWidth as a deprecated alias. But the builder is in-house and I can update every caller, and a leftover alias named "width" would keep the confusion going. Another option is to add a separate placeholder field next to width. That would leave two fields meaning the same thing, so I'm not doing it. The greater-than-zero guard in applyHierarchyOptions stays the same, so 0 still means "no placeholder".

Callers that must move to the new setter: the static initializer and createThumbnailOptions in DefaultImageOptions, where every builder (photo, photo default, static photo, static thumbnail and fixed thumbnail) sets the placeholder drawable. Also the options builder in ImageOptionsFactory, the avatarOptions static block in DefaultOptions, PhotoLoader's thumbnail display options, and the Fresco wrapper's read side. I'll search the project for any other setWidth or getWidth on DisplayOptions, including toString or clone code that might name the field. Any remaining use will fail to compile, which helps me here.

I'm leaving setHeight alone in this change. It also appears to receive drawable IDs, and in ImageOptionsFactory it gets failedColor, so its name probably deserves the same scrutiny. That needs a separate look at how the wrapper consumes height before I rename it. Keeping this change to the placeholder makes it easy to verify.

A test should build a DisplayOptions with setPlaceholderImage set to a known resource ID. It should assert that getPlaceholderImage() returns that ID. It should also assert that both builder copy paths, from an existing DisplayOptions and from another builder, carry the value over. A second case should confirm that the default is 0, so applyHierarchyOptions skips setting a placeholder. If the hierarchy can be faked, a test that the wrapper passes exactly that ID to setPlaceholderImage would pin down the end-to-end behaviour.